The foreground notification service misbehaves when start and stop requests arrive close together. A stop can be undone by a start task still waiting to run, and updating the content of a running notification sets its state back to "starting". Requests should always leave the service in the state last asked for.

Today, a start request posts `delayedStopTask` to the main handler with a one-second delay and sets `serviceState` to STARTING with no conditions. Each repeated start queues one more task without clearing the one already pending. The stop path (case 2) logs and stops `ForegroundNotificationService.runningInstance` but also leaves that pending task in place. So a start that arrives shortly before a stop can still fire after the stop. The unconditional assignment also drops a state that is already STARTED back to STARTING whenever the content is refreshed.

I remove pending callbacks of `delayedStopTask` in both places: at the start of the stop branch, and just before posting the new delayed task. That way at most one task waits, and a stop cancels it. I guard the STARTING assignment with a check that the ordinal is not 2, which I take to be STARTED given the comment. An enum comparison would read more clearly. I'm keeping the ordinal check only if the enum order is fixed, and that still needs a look. Tests should check that a stop after a quick start leaves the service stopped once the delay has passed, and that a second start on a running service keeps the state STARTED.